NF-e queue items cannot hold the newer ICMS-related values. The queue item has no place for the FCP (poverty fund) basis, rate and amount, nor for the same three values under substitution (ST) and retained ST. It also lacks the ST rate, the effective-basis reduction rate, the effective basis amount, and the effective ICMS rate and amount. These values are lost between building a sale's item and issuing the note, so the issued item cannot report them. Queue items should store and reload all fourteen values alongside the existing tax data.

The queue item table adapter maps a fixed column list for cpaf_nfe_queue_item. Its SELECT ends at iis_incentive_indicator, and the result-set filler reads by position, with that column at index 58. The INSERT column list ends at the same column and has a matching count of placeholders. The UPDATE SET clause also ends with iis_incentive_indicator = ?. Each statement has a parallel parameter-value array and a parallel SQL-type array. The adapter copies every field to and from the queue item DAO. Nothing in that chain covers FCP, FCP-ST, retained FCP-ST or the effective ICMS figures, so these values are dropped.

The DAO is gaining fourteen BigDecimal properties with change-tracked setters. The NF-e item adapter for cpaf_nfe_item is gaining the same fourteen columns. This adapter has to carry them too, or the queue stage stays a gap. I will add matching private BigDecimal fields here. I will also wire them into every place the adapter touches: the SELECT, the INSERT columns and placeholders, the insert values and types, the UPDATE SET clause with its values and types, the filler, and both copy directions with the DAO.

I am putting the new columns at the very end of each list instead of beside the related ICMS columns. The filler reads by index, and the item adapter already warns that inserting a column in the middle shifts every index after it. Appending keeps indices 1 to 58 exactly as they are, so the new values land at 59 through 72 in a fixed order: the FCP triple, the FCP-ST triple, the retained FCP-ST triple, st_rate, red_bc_efet_rate, bc_efet_amount, icms_efet_rate and icms_efet_amount. I will use the same order in the SELECT, INSERT, UPDATE, the value arrays, the filler and the DAO copy. Every new SQL type is DECIMAL, to match the BigDecimal fields and the other amount and rate columns.

Existing rows will hold NULL in the new columns, and getBigDecimal returns null for those. The DAO will then see null, which seems the right meaning of "not provided". Binding null with a declared DECIMAL type should go through the same path the existing nullable amounts use. For the UPDATE, I need to check that the key values for the WHERE clause are bound separately from the SET parameters. That would let the new SET entries sit at the end without colliding with the keys. The DECIMAL types in both type arrays must line up one-for-one with the values.

Other work has to land for this to work. The database schema needs the fourteen columns on cpaf_nfe_queue_item, and probably on cpaf_nfe_item as well. The migration scripts still need a look, because a SELECT naming a missing column fails for every read, not only for new rows. The code that moves a queue item into an NF-e item, and the code that fills these values from tax calculation, also needs checking so the data actually flows through.

A test should save a queue item with fourteen distinct non-zero values and reload it. Distinct values catch a swapped position in any list. It should also round-trip an item with all fourteen left null, and update an existing item to confirm the UPDATE binds the new values correctly. A simple consistency check is also worth having. The INSERT's placeholder count, its parameter values and its parameter types should all be 72, and the UPDATE's SET entries, values and types should agree in count.